The conversion of a money amount stored in hundredths into display text is written out twice: once in the my-money screen and once in the user-center home adapter. The two places should share one conversion so they cannot drift apart. What users see must stay the same.

Right now CenterMyMoneyFragment sets tvMoney to new BigDecimal(moneyModel.getMoney()).movePointLeft(2).stripTrailingZeros().toPlainString(). CenterMainAdapter builds the same chain on homeData.getMoney() and appends "龙渊币". The comments in both places spell out the same rule: "12345" becomes 123.45 and a non-numeric value throws NumberFormatException. That rule lives in two copies, so a fix to one could easily miss the other. I'm putting it in a static method in BaseUtil, which already holds general helpers and is imported widely. A new class just for one method seems unnecessary.

The body stays exactly the same, so behaviour and edge cases don't change. toPlainString keeps large values out of exponent form, and bad input still throws, because neither caller catches it. Both files drop their java.math.BigDecimal import and import BaseUtil instead, and BaseUtil picks up the BigDecimal import. A unit test should check "12345"→"123.45", "25000"→"250", "0"→"0", and that "abc" throws NumberFormatException.